When the marker colour is changed in settings and the user returns to the rangefinder, existing markers pick up the new colour, but markers placed afterwards still appear in the old colour. New marks should use the chosen colour, so that all markers stay consistent.

Today refreshUnits reloads Settings from the default shared preferences. It restyles markerStyler's marker icon with Settings.getMarkerColor() and then rebuilds every existing marker's label. However, iconFactory, the IconGenerator used for newly placed marks, is never restyled there. It keeps whatever style it was given earlier, which is probably when the fragment was set up. So after a colour change in settings, old markers update and new ones do not. The fix I'm choosing is one call, iconFactory.setStyle(Settings.getMarkerColor()), right beside the markerStyler line. Recreating the generator would work too, but restyling the existing object keeps everything else that is configured on it.

GpsDialogFragment is moving into the fragments package, the same package as this class, so the gps import goes away. The test sets pref_markerColor to "3", resumes, and reads iconFactory's background colour. It should pin that colour to 0xffcc0000, the chosen red.